Every paginated list request in the data managers passes the page size as a bare literal 20. The literal is repeated across CommonDataManager and many other managers: chat, forum, profile, push, resources, the directories and more. Changing the page size, or just keeping it consistent, means hunting down each occurrence by hand. The page size should be defined once and used by every paginated call.

Right now each manager method, such as CommonDataManager's getSelectModel for countries and prefixes, getAllUsersShare and getSearchAllUsersShare, calls its Retrofit service with the page number and the literal 20. The same holds in DealerDirManager, BoardDirManager, ChatDataManager, ForumDataManager, ProfileDataManager, PushDataManager and ResourcesDataManager. Nothing ties these values together, so one could drift from the others unnoticed. I'll add a PER_PAGE constant to the existing Headers class in utils.constants, since that is where request-related constants seem to belong. A new constants class would only add clutter, and a field on BodyCheck would tie a request parameter to the error-checking base class.

The constant stays 20, so the requests sent do not change. Only the source of the number moves. Each manager needs the Headers import. Several comments mention "the fixed 20" or "Page size is fixed at 20", and they should probably be updated to point at the constant so they don't go stale. I still need to search the rest of the project for other literal 20 page sizes so none are missed. A test should check that each service method receives Headers.PER_PAGE as its per-page argument and that its value is 20.